The stoppage summary list no longer lines up with the shared utilities it depends on. It still reads the time preference and formats halt and inter-stop durations through helper names that the project is moving away from. Other report adapters are moving to the new names. This screen has to use the same calls so that it builds again and shows times and durations the same way as the rest of the reports.

In onBindViewHolder, the adapter chooses its formatted-time branch by calling PrefUtils.Companion.isFormattedDateTime(). It formats both the stoppage halt time and the duration since the previous stop through DateTimeUtils.Companion.formatShortHms. The preference helpers are settling on the twelve-hour naming, and ReportAdapter already branches on PrefUtils.isTwelveHourTimeFormat(). So I switch this check to PrefUtils.Companion.isTwelveHourTimeFormat(). The branch stays as it is. Arrival is still set only when present, and departure only when it is not "--".

For the durations I call DateTimeUtils.formatShortHms directly, without going through the Companion. That probably means formatShortHms has to be reachable as a static from Java, for example through @JvmStatic. I need to check that in DateTimeUtils, since TravelSummaryAdapter reaches the other formatters through DateTimeUtils.INSTANCE instead. The null-data path still sets both texts to null. A test should pin two things: which arrival and departure views get filled under each time preference, and that halt and previous-stop durations render the same text they did before.